The face verification screen is still tied to the old shared base package: its own event bus, filters, mappers, base fragment and face-token fetcher type. The rest of the face flow now runs on the new callback and UI types, and its request and verify helper has been folded into one injected data source. As a result, this fragment no longer fits its new base class, and replies such as "ApiUserVerifyAction.OnApiUserVerifyAction" may never reach it. The screen should listen on the same channel as its publishers and keep its existing threading and timeout behaviour.

Right now FaceVerifyFragment wires everything through the static RxBus.bus Subject. For each of three action names ("ApiUserVerifyAction.OnApiUserVerifyAction", "ApiFaceVerifyAction.OnApiFaceVerifyAction" and "ApiFaceInfoAction.OnApiFaceInfoAction") it builds an ActionFilter through Helpers.actionFilter. It then maps with a dedicated *ActionMapper, switches to the main thread and hands the result to a consumer that holds the fragment. It also injects a QiniuTokenFetcher and fires the service face-info request on the io scheduler with a 5000 ms timeout. It overrides loadData and initData, and it calls setLoading and popBack from the old base fragment.

The surrounding code has moved on. The verify action creator is now ReplyDataSource in app.api.handler.callback. It holds an EventBus as controller and, in refresh(), publishes ApiUserVerifyAction on controller.controller. FaceLoginListener calls fragment.presenter.refresh() on the main looper. FaceVerifyClickListener already types fragment.presenter as ReplyDataSource and logs with ReplyDataSource.TAG. So if the fragment keeps subscribing to RxBus.bus, it is probably listening on a channel nobody publishes to anymore. It also no longer matches the new BaseFragment2 it extends.

So I'll retarget the imports to the new packages. I'll take the bus from fragmentBinding.controller as a FlowableProcessor and keep the filters as NameMatcher from Helpers.actionFilter. Both injected fields become ReplyDataSource. It is annotated @PerApplicationScope, so faceVerifyHelper and presenter are probably the same instance, but I'll leave both fields in place because other classes reach for presenter by name. I'll need to check that fragmentBinding.controller really is the processor behind the EventBus that ReplyDataSource writes to. That is the whole point of the change, and I can only infer it from the naming.

The mappers and consumers map onto new names: CacheStore5Factory with CacheStore5 for the user-verify reply, and CacheStore6 with FaceVerifyConsumer for face-verify. The face-info pipeline is the awkward one. Today it passes FaceStringMapper to subscribe as if it were a consumer. I'll use FaceStringMapper.INSTANCE as the mapping step and subscribe FaceVerifyConsumer, so a type that is a mapper is used as one. Someone should still confirm that FaceVerifyConsumer handles the face-info payload sensibly, because it now receives two different actions. The base-class hooks rename the same way: loadData becomes onLazyInitView, setLoading(false) becomes setVisible(false), and popBack becomes popResult. initData loses its @Override because the new base evidently doesn't declare it.

Behaviour I want to keep unchanged: every bus pipeline still does observeOn(AndroidSchedulers.mainThread()) before subscribe, because each consumer touches the fragment. The face-info request still subscribes and unsubscribes on Schedulers.io() with no observeOn, times out after 5000 ms, and routes errors to the error consumer, now ServiceFaceTokenErrorConsumer. userProfile is still read from "user_info_json" with no null check, and initView dereferences it for gender. That risk stays as it is and is out of scope here. All subscriptions still go into actionDispatcher, so disposal on teardown is unchanged.

A test should publish each of the three action names on the fragment's controller. It should then assert that the matching consumer runs exactly once, on the main thread, and that unrelated names are filtered out. It should also assert that a ReplyDataSource.refresh() reply reaches CacheStore5. On top of that, the back button should trigger popResult, onLazyInitView should hide the loading state, and a stalled face-info request should hit the error consumer after the 5000 ms timeout rather than hang.